In ObjectTypeAdapter, the int field and constructor parameter are called `type`, but they actually hold the number-reading policy passed to NumberPolicy.readNumber. The name misleads readers into thinking it describes a JSON token or value type. It should be renamed so its purpose is clear, with behaviour unchanged.

ObjectTypeAdapter stores an int named `type`, set from the constructor. The only use of it here is in the numeric branch of the read switch (case 6), where it goes to NumberPolicy.readNumber to decide how numbers are materialized. The switch itself works on token kinds, so a field called `type` next to it is easy to misread as a token or value type. The comment in case 6 even has to say the policy is "held in type," which shows the name is wrong. I'll rename the field and the constructor parameter to `numberPolicy` and update that comment. I'm keeping the int representation rather than introducing an enum, because NumberPolicy.readNumber takes the int and changing that is out of scope.

The field is public final, so any outside code that reads `adapter.type` will break. I need to search the project for such references. The static factory builds its own instance with ObjectAdapterFactory(1), and that call is untouched. No behaviour changes, so the existing read tests for numbers, strings and booleans should pass as they are. A quick check that number parsing still follows the configured policy is enough.